Every link tapped inside the in-app web screen is loaded with the same "Authorization: Bearer" header as our own pages, even when it leads to another site. The access token should go only to pages on the same host as the page the screen first opened. Links to other sites should still open inside the screen, so the back key keeps walking the history, but without our login header.

Right now the WebViewClient's shouldOverrideUrlLoading sends every link through ServerSetting.rewrite and loads it with the shared headers map, whatever its host. I want to keep handling the navigation myself and returning true. That keeps every page in this WebView and keeps the rewrite applied, so I won't hand foreign links back to the WebView by returning false. I'll decide per link whether to attach headers. The check is a host comparison: parse the rewritten target with Uri and compare its host with the host of the rewritten starting url (WebActivity.this.url). I rewrite both sides so that whatever mapping rewrite applies to our server address is applied to both, and the comparison stays consistent. A string prefix check on the raw url would be easier to fool and would break on scheme or path differences.

Edge cases: hosts are case-insensitive, so I use equalsIgnoreCase. Links with no host, such as mailto or about, give a null host and get no headers. If the start page's host is null, equalsIgnoreCase(null) is false, so nothing gets headers. Subdomains count as different hosts, and ports are not part of the check. The class comment needs to say that only same-host navigation carries the header. A test should check that a same-host link, including one differing only in case, is loaded with headers, and that a link to another host or one with no host is loaded without them.